The school resources screen can only be reached from the 我的 tab's 学校资源 entry. The home page should have its own 学校资源 section with a 查看全部 action that opens the school resources screen, so teachers can get to their school's materials straight from the home page. The J30 scenario test still builds SchoolResActivity directly after an account login, so it would not notice if the home-page entry were missing or opened the wrong screen. The test should follow the real path from the home page and check that it leads to the school resources screen.

Right now teacherFolderAndUploadShowOnTheSchoolPages adds the school org, logs in with AccountSteps.login, and then builds SchoolResActivity from a plain Intent. It does the same again later in the test, when it comes back to check that the folder is listed. Nothing in that test depends on how a user actually arrives at the screen, and the class comment still describes the 我的 -> 学校资源 entry. Once the home page gets a 学校资源 row with a 查看全部 link, the test should go through that link, or it proves nothing about the entry point.

My plan is to sign up to the main screen with MainSteps.signUpToMain and wait until HomeSteps.row finds the 学校资源 row. The home row probably only appears once the org data has loaded, which is why the wait matters. Before tapping, I drain getNextStartedActivity on the main activity, so that anything the main screen launched while it came up does not get mistaken for the tap's result. Then HomeSteps.tap on 查看全部 should give back an Intent for SchoolResActivity, and I assert that class name. I build the activity from that very Intent rather than a fresh one, so any extras the home page passes go through the same path as in the app. The second visit later in the test reuses the same Intent instead of building a new bare one.

HomeSteps.row and tap may not support this row yet, and the home page still needs the row itself. Whether the 我的 entry stays is something I still need to check. The test should pin down three things: that the row appears after sign-up, that 查看全部 opens SchoolResActivity, and that the folder still shows on both visits.